The minxi list rows and the open-record title row are typed against the generic ItemBindingModel. The list's items are MinxiItemViewModel instances. The row bindings should accept and expose that concrete item type, so that the adapter and the row layouts agree with the list's element type.

Right now MinxiNyItemBinding declares mMinxiNYItemViewModel, its getter and the abstract setter as ItemBindingModel. OpenRecordTitleBinding does the same. The list binding, however, pulls an ObservableList<MinxiItemViewModel> out of MinxiViewModel.items. The item rows therefore carry a wider type than the list actually feeds them. Callers would need casts to reach anything specific to a minxi item, and the setVariable path for variable 21 cannot call a setter typed to the concrete type as an override of the abstract signature as it stands.

I am narrowing the field, getter and setter to MinxiItemViewModel in both abstract bindings, and I am not keeping a generic overload. Keeping both would leave two setters for one variable id. The concrete subclasses then override the typed setter and cast in setVariable for id 21. Any other place that passes a plain ItemBindingModel into these rows still needs a look. A test should check that setVariable(21, …) stores the item and that the getter returns it, and that an unknown id returns false.